The tag list click callback relies on unclear internal names to check the fragment's lifecycle state, get its activity and send the toggle command. It should use plain, readable calls instead. Behaviour must stay the same: a tag opens only once the fragment is STARTED, and each toggle click flips the tag's active state.

In `TagFragmentCallback`, index 0 compares `fragment.S.d` against `u_2.STARTED` with `compareTo(...) >= 0` and passes `fragment.X()` to `TagNavigator.openTag`. Index 1 calls `commandSender.send` with `ToggleTagCommand(tag, !tag.isActive)`. Nobody can tell what `S.d` or `X()` mean without digging. I'll use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which is the same at-least-STARTED check, and pass `requireActivity()` to `openTag`. `requireActivity()` throws when the fragment has no activity. A fragment that is STARTED is probably attached, but that is worth confirming. The import of `u_2` becomes `Lifecycle`.

This callback is not a coroutine, so I'll send with the non-suspending `trySend`. I still need to check `commandSender`'s capacity. If its buffer can fill up or it gets closed, `trySend` fails and the click is silently lost.

Tests should cover four cases. A click at CREATED opens nothing. A click at STARTED opens the tag. A toggle click sends the negated `isActive`. The click on a full or closed sender should behave in a way we have decided on, not by accident.